The bean classes carry accessors that nothing calls. Response beans such as AdDetailBean have setters nobody uses, and request beans have getters nobody reads. This dead code clutters the classes, makes their role harder to see, and sets off unused-member warnings. I want each bean to keep only the accessors the app actually uses.

AdDetailBean has getters and setters for its two nested beans, Type1Bean and Type2Bean, and for their fields: time, title, content and imgUrl in one, and id, content, backcolor and fontcolor in the other. The bean looks like parsed server data that the UI only reads, so the setters are probably dead. Request-style beans such as AddADBean and UpdateCategoryBean show the opposite case, where only the setters are used and the getters are dead. Other response beans are the same kind of case as AdDetailBean: StoreEvaluateBean, BaseBean and SendGoodBean. I am trimming by actual usage, not by any generic rule.

The risk is reflection. If the JSON parser or a data-binding layer calls setters or getters reflectively, removing them could break things. I'll check the serializer. Gson writes fields directly, so dropping setters is fine, but a setter-based mapper would fail at runtime. I also need to search every call site, including subclasses and adapters, and confirm the project compiles. A test should parse a sample ad-detail payload and check that the getters still return the expected values.